The reservation use cases take their side-effect emitter as `y_2<ReservationSideEffect>`, an unclear type from the `h10` package. That makes their signatures hard to read and ties them to that package. They should accept the standard kotlinx coroutines flow collector type instead.

Right now `InitializeReservationViewModelUseCase.invoke` takes `sideEffectEmitter` typed as `y_2<ReservationMvi.ReservationSideEffect>`, imported from `h10`. The sibling use cases, `InitializeReservationViewModelInErrorStateUseCase` and `HandleReservationMoreActionSelectableItemClickedUseCase`, declare the same parameter type. The name says nothing about what it does. The parameter is only an emitter of side effects, so `kotlinx.coroutines.flow.FlowCollector` fits: it exposes the suspending `emit` these use cases need, and callers in the view model can pass a flow collector or a `MutableSharedFlow` directly.

I am swapping the import and the parameter type in every use case together, so that the view model passes one consistent type. I still need to check that each body only calls `emit` on the emitter and nothing specific to `y_2`, and update the call sites and any test fakes. A test should confirm that side effects emitted during init, for both the map and error-state paths, still arrive in order through a plain `FlowCollector`.